The HUD layer registration that draws waypoint icons just below the crosshair wraps the located pre-sleep stack in a redundant cast to ForgeLayeredDraw. Please remove this noise so the call reads directly. Registration and rendering behaviour should stay exactly as they are.

In the layered-draw registration, I look up ForgeLayeredDraw.PRE_SLEEP_STACK with locateStack, call get() on the result, and then cast it to ForgeLayeredDraw before calling addBelow. That call registers the journeymap:waypoint_icons layer below ForgeLayeredDraw.CROSSHAIR, and the layer calls HudOverlayHandler.getInstance().renderWaypointDecos with a fresh PoseStack. The cast only makes sense if get() hands back something wider than ForgeLayeredDraw. I expect it already returns that type, which would make the cast redundant, but I still need to check the return type of locateStack. If I'm wrong, dropping the cast will break compilation instead of quietly changing behaviour.

I'm keeping the rest of the chain as it is. That covers the unchecked get(), the identifier, the CROSSHAIR anchor and the lambda, so the layer's order and what it renders stay the same. This belongs with the other small tidy-ups I'm making: dropping fully qualified names, adding a method reference and removing an unused import. A successful compile, plus waypoint icons still appearing under the crosshair in game, is enough to confirm the change.